On the report history screen, opened from the time_layout entry, losing the network leaves the list stuck. Pulling down to refresh or pulling up to load more with no connection should end promptly, with the indicator closing instead of hanging. Also, if the first page never arrived, a later pull up once the network is back should fetch that first page so the history appears, not a later page or nothing. Today a user offline at open has no easy way to recover the list.

NearlyReportActivity2 pages report history into a SmartRefreshLayout, swipeRefreshLayout, through GroupRecyclerAdapter. I suspect the refresh and load-more handlers check connectivity and return early when there is no active network, without calling finishRefresh or finishLoadMore. That would leave the layout in a refreshing or loading state. The load-more path probably also assumes the first page was loaded and asks for the next page number. When the first request failed offline, that asks for a page after one that never came. I still need to read the handlers to confirm both points.

My plan is that every exit from a pull, whether no network, failure or success, closes the matching indicator. Load-more should then look at whether any page has arrived. If none has, it requests the first page, the same way a refresh would, instead of bumping the page counter. I prefer that to disabling load-more until a refresh succeeds, because a user who only pulls up would otherwise stay stuck. Edge cases: the page counter must not advance on a failed request, and a retried first page must not append duplicates.

The test starts signed in with two reports and saves the active NetworkInfo. It clears it through shadowOf on the ConnectivityManager, then opens the history. A pull down and then a pull up should each leave the layout state at RefreshState.None after settling. After restoring the network, a pull up should bring in the first page, showing "61.00" and the scores "| 61.00 60.00", with the state back at None. That covers both the stuck indicator and the page choice. Nearby tests for the result screen and the recording finish page are changing too. I will keep this fix to the history screen.